The teacher attendance report screen has several problems. When the module-setting check comes back empty, the screen crashes instead of loading the report. Each network call creates a fresh request queue, and nothing is stopped when the screen is closed. When the report response cannot be parsed, the error is only logged, so the user sees nothing and gets no feedback. I want the screen to tolerate an empty setting response and treat the report as not disabled. It should reuse one queue that is shut down when the screen goes away. It should also tell the user when the report data could not be read.

Today the screen runs two requests. The first is a JsonObjectRequest to OrganizationModuleSetting, which checks whether the report is disabled. The second is a StringRequest to StudentAttendanceRpt, which fills the RecyclerView. Both methods call Volley.newRequestQueue(this) every time they run. In the setting callback, receiveSetting(response) leaves moduleValueStr null when the response is empty. The next call, moduleValueStr.equals("1"), then throws a NullPointerException. The surrounding try does not catch that exception, and the existing comment already says so. In the report callback, JSONException and ParseException are caught in separate blocks, and each one only calls printStackTrace.

The crash comes from calling equals on a value that may be null. I will flip the comparison to "1".equals(moduleValueStr). A null value then simply counts as "not disabled", and execution falls through to whatever the non-disabled path already does. I could add an explicit null check or widen the catch instead. Flipping the comparison is smaller and states the intent directly. I will also update the comment so it describes the new behaviour and no longer warns about the crash.

For the queues, I will keep a single requestQueue field and create it lazily the first time either method needs it. Both call sites then share it. I will also override onDestroy and call requestQueue.stop() before super.onDestroy(), guarded by a null check, because the queue is never created if no request ran. A lazily created queue is better than creating one in onCreate, because each method still works no matter which one runs first. Stopping the queue keeps Volley's dispatcher threads from outliving the activity, although callbacks already in flight may still be delivered.

For parse failures, I will merge the two catch blocks into one multi-catch. It will still print the stack trace, and it will also call notifyDataSetChanged and show a Toast saying something went wrong. There is an edge case: if the exception is thrown before teacherAttendanceReportAdapter is assigned on the first load, that field is probably still null, so calling notifyDataSetChanged would throw. This needs a look against where the adapter is first constructed. A null guard may be needed there.

A test should check four things. First, an empty response from the setting call no longer crashes the screen and does not show the deactivated dialog. Second, a moduleValue of "1" still shows that dialog. Third, both calls go through the same queue and it is stopped on destroy. Fourth, malformed report JSON produces the Toast instead of failing silently.